The offline downloads screen calls library code by short, unclear names: a download manager type `h`, a subject type `io.reactivex.i.a_2` built with `cGZ()`, `Schedulers.aET()`, `supportActionBar?.E(true)` and `downloadManager?.qG(...)`. These do not match the public APIs of ExoPlayer, RxJava or AppCompat, so the screen is hard to read and probably does not build against the real libraries. Each call should use its real public name, with no change in behaviour. The screen should still show the up arrow, handle socket events on the main thread, and delete a download along with its stored record.

The activity holds a nullable download manager typed as `h`, imported from `com.google.android.exoplayer2.offline`, and a nullable subject of `io.reactivex.i.a_2<String>` created with `cGZ()`. It subscribes to the secondary socket event bus with `subscribeOn(Schedulers.aET())` and `observeOn(AndroidSchedulers.mainThread())`. In `setupToolbar` it calls `E(true)` on the action bar. In the remove confirmation it calls `qG(content.path)` on the download manager and then `presenter.removeContent(content.id)`. Nearby names such as `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `setSupportActionBar` are the normal public ones. The unclear names break that pattern and are probably why the file does not resolve.

From how each one is used, I can tell what it stands for. `h` is the ExoPlayer `DownloadManager` that the application object hands out. The subject is a `PublishSubject<String>` and `cGZ()` is its `create()`. `aET()` is `Schedulers.io()`, which fits subscribing off the main thread before `observeOn(AndroidSchedulers.mainThread())` brings events back to it. `E(true)` is `setDisplayHomeAsUpEnabled(true)`. `qG` is `removeDownload`, and it is given the path, as the comment before `onConfirm` describes. I could hide the odd names behind typealiases or small wrapper functions, but that keeps unreadable names in the code and makes readers learn two vocabularies. Calling the real APIs directly is simpler. It is also what the sibling activities are moving to (`CreateCoupon`, `CategoryListingActivity`, `CourseListingActivity`, `AllBatchesActivity`), so the codebase stays consistent.

Some details need care. `PublishSubject.create()` has to infer `String` from the declared field type, and that works because the field is typed. I should check that `Schedulers` is imported from `io.reactivex.schedulers` in this file, since the other files write the fully qualified name. The removal order stays the same: the download goes by `content.path`, then the record goes by `content.id`, then the dialog is dismissed. I should also check whether the application's `downloadManager` property itself still has the old type. If it does, the assignment here will not type-check, so that part probably needs the same cleanup.

For testing, the main check is that this file builds against the published libraries. Beyond that, a test should confirm three behaviours. Confirming removal calls `removeDownload` with the content's path and `removeContent` with its id. The toolbar shows the up affordance with the "Offline Downloads" title. Socket events reach `handleSocketEvent` on the main thread.